The splash screen's onCreate in SplashscreenActivity uses bare numbers: 1 for the window feature, 19 for the API level check, and 512 for the window flags. Comments are needed just to explain what those numbers mean. Replace the literals with the framework's named values so the code explains itself, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. Then, when Build.VERSION.SDK_INT is at least 19, it calls getWindow().setFlags(512, 512). Comments next to each call explain that 1 is Window.FEATURE_NO_TITLE and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That is a sign the code should just use those names. Window is already imported, so FEATURE_NO_TITLE costs nothing. For the flag I need to import android.view.WindowManager. The 19 becomes Build.VERSION_CODES.KITKAT, which has the same value.

The constants resolve to the same values at compile time, so behaviour stays exactly the same. The feature request still comes before super.onCreate, the SDK comparison stays >=, and both arguments to setFlags are the same flag. I'll trim the comments so they keep only the reasons: the no-title feature must be requested before super.onCreate and setContentView, and the flag lets the splash draw past the screen insets. There is no new logic, so a test would only need to confirm that the splash still shows without a title bar and still lays out past the insets on KitKat and above.